The temperature sensitivity calculator reports the drop change from a muzzle-velocity shift as a tiny value that is always non-negative. A faster load should show less drop, so the result must give the real drop difference with the correct sign and magnitude. Shooters rely on it for temperature corrections.

Right now the drop shift is 0.5·g·Δt², where Δt is adjustedTOF minus originalTOF, and each TOF is range divided by velocity. Squaring the time difference throws away the sign, and it also confuses the change in drop with the drop over the change in time. At 1000 m, 800 versus 816 m/s gives about 0.0029 m, which is badly understated. The correct quantity is 0.5·g·(t₂² − t₁²). I'll factor that as (t₂ − t₁)(t₂ + t₁), which reuses timeDifference and only needs the sum of the two times. For the same case that gives about −0.297 m, negative because the faster load drops less. The stale comment needs rewriting to match.

Any caller or UI that assumed a non-negative result, or that took an absolute value, probably needs a look. A test should pin the 1000 m, 800→816 m/s case at roughly −0.297. It should also check that equal velocities give zero and that a slower adjusted velocity gives a positive shift.